The network request and response models use an unclear annotation, yl1 (and in places ParamAlias), to name their JSON keys. Every serialized model should use Gson's standard field-naming annotation so the key mapping is clear and reliably honored. The wire keys themselves must stay exactly the same.

TrackButtonClickRequest marks each field with @yl1 and a key string. Some keys differ from the field names, such as "pagenumber" for pageNumber and "external_link" for externalLink. Other models across the project use the same pattern, along with ParamAlias. Whether the serializer actually reads these annotations is unclear from their names. I'll switch each one to com.google.gson.annotations.SerializedName, keep every key string unchanged, and add the import. I'm not keeping yl1 as a wrapper, because a custom alias adds indirection, and Gson only honors its own annotation when it picks names reflectively.

The same swap applies to the sibling models: TrackImpressionRequest, TrackFlyerImpressionRequest, the Kotlin DTOs, and the @field:-targeted ParamAlias uses in ClickOutButtonDto. The field: target must stay in ClickOutButtonDto. Afterwards, yl1 and ParamAlias probably have no users left and still need a look. A test should serialize TrackButtonClickRequest and assert the exact keys, especially the all-lowercase "pagenumber".